The graph panel's model labels its two text fields only by order ("primary" and "secondary"). Anyone reading the panel cannot tell which coordinate readout each one holds without tracing where the values are set. The fields should be named for what they carry, probably the equatorial readout and the altitude/azimuth readout. Nothing on screen should change.

In GraphPanel's composable lambda, case 0 and case 1 each draw one string from the model through q6_2.b. They use the same guard: the text is drawn unless the changed flags masked with 17 equal 16 and x() returns true, and in that case N() is called instead. Case 0 reads model.primaryText and case 1 reads model.secondaryText. Those names only give the order of the fields, not what they hold. I am renaming them to eqStr and altAzStr. That matches the equatorial and alt/az readouts these slots probably show, and it fits the wider renaming pass going on in the same area.

This is a pure rename. The branch conditions, the arguments to q6_2.b and which case shows which string all stay the same. The declarations in the model class, and every place that assigns or reads the two fields, have to move to the new names at the same time. I still need to find all of those, including any reflective or string-based access. A test should pin down that case 0 still renders the equatorial text and case 1 the alt/az text, with the skip path unchanged.